The dependency-injection setup in AppConfigurer refers to the Koin application, its Android-context helper and its module-registration call through short, unclear names. Startup configuration should read as the Koin API it actually uses, so maintainers can follow and update it alongside the app's other startup code.

Right now AppConfigurer's configure takes a receiver of type g.b.c.c_2, passes it and app to g.b.a.b.b.c_2.a, and then calls receiver.a with the core and feature modules. The bridge method a(Object) casts its argument to that same type and returns m.a. These names tell a reader nothing. The calls are Koin's KoinApplication, the androidContext extension and modules. I want to name those directly, in step with App.onCreate. That method now passes this AppConfigurer to org.koin.core.context.startKoin as a KoinApplication.() -> Unit.

Both the parameter type and the cast in a(Object) have to change together. Otherwise the ClassCastException noted in the comment becomes real at startup. modules takes a list here, so I wrap the two modules with Arrays.asList and keep their order, core then feature. The i.b null check stays. Modules.getCoreModule and getFeatureModule are @JvmStatic, so the calls from Java still resolve. A test should start Koin through App and resolve HistoryViewModel. That checks that androidContext was set for the Room builder and that both modules are registered. The comment on a(Object) still names g.b.c.c_2 and probably needs updating too.